When one screen stops listening to the swipe API, the queued work of the other screens is thrown away as well. For example, another screen's pending encryption never reports back. Other listeners should keep getting their results. Also, asking whether the device is ready before any device has been set should return false, not crash.

Right now unregisterListener calls handler.removeCallbacksAndMessages(null) every time, before it removes the listener from listeners. The handler queue is shared by every registered listener. So one screen leaving wipes out tasks that other screens have queued, such as a second encryptPlainData waiting behind one that is still running. I want to remove the listener from the map and clear the handler only when listeners is empty, because then nobody is left to get a result. I don't try to pick out and cancel one listener's messages. Tasks that belong to a listener that has already unregistered should be dropped when they are processed. I still need to confirm that the dispatch path looks the listener up in listeners and skips a missing one.

Separately, isDeviceReady dereferences device without a check, so it fails before setDevice is called. A null check makes it return false. Tests should pin down two things. First, a fresh controller reports not ready. Second, with two listeners, if the first unregisters while its encryption blocks the worker, only listener 2 receives its onEncrypted result.